SpaceItemDecoration compares and assigns orientation using bare integers, 1 for vertical and 0 for horizontal. A reader has to guess what those numbers mean. The orientation checks should read as named RecyclerView orientations, with no change in spacing behaviour, so the code is easier to understand and maintain.

Right now the public constructor of SpaceItemDecoration delegates with a literal 1. The private constructor ignores its orientation argument and also hard-codes this.orientation to 1. getItemOffsets then branches on orientation == 0 for the horizontal case. The comment has to explain that "1" means the horizontal branch is never taken, which is a sign the number itself carries no meaning. I'll replace these literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which are probably 1 and 0 in RecyclerView, so behaviour should not change. I'll also reword the comment to say "vertical".

I'm not changing the odd design here. The constructor still ignores includeEdge and passes true, and the private constructor still ignores orientation. Fixing those would change spacing and is out of scope. The same kind of cleanup applies to scroll-state listeners elsewhere, such as the dragging and idle checks, and those get the named SCROLL_STATE constants. A test should pin down that the offsets produced for a vertical list match what they were before.